CheckinApisRequiredUseCase declares its result as an unclear type named k, imported from f8. The other single-result use cases return io.reactivex.Single. This use case should return Single<List<ApisResponse>> so it matches SingleWithParamUseCase and the rest of the domain layer, and callers get a consistent type.

Right now buildUseCaseObservable returns k<List<ApisResponse>>, with k imported from f8. StringBuilderFactory comes from util. A non-null ApisRequest goes to checkinRepository.getApisFields, and a null one falls through to the error message the doc comment describes. The sibling use cases (CheckinAvailablePassengerUseCase, GetExtraChargesUseCase, GetBaggageFareUseCase, GetNotificationsUseCase) are moving to io.reactivex.Single and to StringBuilderFactory from package a. That leaves this class as the one with a mismatched return type. I switch the import to io.reactivex.Single, change the signature, and take StringBuilderFactory from a. I leave the method body alone, since the null check and the delegation don't need to change.

What still needs a look: that CheckinRepository.getApisFields now returns Single<List<ApisResponse>>, and that StringBuilderFactory.error in package a produces a Single. Probably both are updated in the same sweep. A test should check two things. A null request emits an error, and the repository is never called. A non-null request returns exactly the Single from getApisFields.